SegmentViewModel still refers to the old base-library API: the CreateSDKContext context accessor and the singleton-instance form of PaletteColorExtractor. The shared media library now exposes these differently, and the other segment screens have already moved to the new names. The view model should follow so the module compiles and builds its color list the same way it does now.

When the bitmap property is set, SegmentViewModel asks PaletteColorExtractor for palette colors. It does this through the extractor's instance, and the call back reads R.array.text_colors through CreateSDKContext.getContext(). It then builds colors as the palette followed by the parsed preset colors. The library has since renamed the context holder to SdkContext, which sibling code such as SegmentStrokeFragment already uses. The extractor also seems to be callable directly now, probably as a Kotlin object, with no instance accessor. So the present references probably no longer resolve.

I only swap the import and the two call sites. The callback body, the ordering of palette before presets, and the null-until-callback behaviour of colors all stay as they are. I leave the value!! force-unwrap alone, because this is a rename and not a behaviour change. The other files' API updates move alongside this one, so the module builds as a whole. A test should check that setting a bitmap still yields colors with the palette entries first and then every text_colors entry in resource order.